The bucket-list feed no longer works with the rest of the app. Its video data-source factory is never provided, so building the swipeable pager fails on first use. The fragment also still targets the old player data-source type and the old names on the view model, pager adapter, analytics call and video item binding, all of which have moved on. The feed should get its data source from the bucket-list tab that hosts it, and should keep behaving as before. That means the empty-result dialog, place selection, reset, the fallback search and mp4 autoplay.

Today `BucketListFragment` declares `dataSourceFactory` as a `lateinit` property and hands it straight to `IxdeVoAdapter` when it sets up `binding.pager`. Nothing in the fragment fills that property in. The pager setup therefore reads an uninitialised property and the screen fails. The fragment sits inside the bucket-list tab's pager, and that tab owns the Hilt component, so the tab should supply the factory. I will do this in `onAttach`: call super, then take `requireParentFragment()`, cast it to `GeneratedComponentManager`, cast its `generatedComponent()` to `app.di.FragmentInjector`, and call `injectBucketListFragment(this)`.

I could make this fragment a Hilt entry point of its own, as the keyword-search and sign-up bases do, with a component manager and a context wrapper. That adds a whole component for one field. It would also not reflect that the factory belongs to the tab. Reaching the parent's component keeps a single source of truth. The cost is a hard dependency on nesting. `requireParentFragment()` throws if the fragment is ever hosted directly by an activity, and the cast fails if the parent is not a Hilt-generated fragment. The comment above `onAttach` needs to state that assumption. Injection also runs on every attach and has no guard like the keyword-search base's `injected` flag. I should check whether re-attaching, for example when the pager recreates the page, is harmless for the injected factory.

The injected type is also wrong. The import points at `player.datasource.DataSource`, but the adapter and `ProgressiveMediaSource` work with ExoPlayer's `com.google.android.exoplayer2.upstream.DataSource.Factory`, so I switch to that. Several APIs this file uses have been renamed elsewhere, and the fragment has to follow them.
- The view model exposes `items` where it had `bucketListState`.
- The adapter takes `listener`, `onItemSelected` and `onRetry` in place of `dataSourceFactory`, `onPlaceSelected` and `onReset`.
- `MyTracker.Bucketlist.click_main_bucket_search_result` takes `index`, `_type` and `count`.
- The video holder binding variable is `playerModel` rather than `item`.

The values passed stay the same: the page number, the bucket's `moduleType`, the first entry's `cdIdx` defaulting to 0, and the city and country names.

`pagingEnabled` is now an observable value, not a plain boolean. The fallback search guard becomes `!isLoading && pagingEnabled.value != true`. This treats a null value as "not enabled", which matches the old default of running the search until `onPageSelected` turns paging on. The subscription is still added to the view model's disposables. I also replace the `Throwable::printStackTrace` reference with an explicit lambda. It does the same thing but resolves cleanly against the error-consumer overload.

Behaviour I must not disturb:
- The `items` observer still fires on every emission.
- An empty list still shows the "couldn't find your next stay" dialog before the images and buttons are revealed.
- Selection still posts `PlaceSelection.Selected` with the place name and key.
- Retry still posts `PlaceSelection.Reset`.
- Autoplay still starts only when the URL ends in ".mp4" and the holder's position matches.

A test should attach the fragment under a Hilt-backed parent and confirm that `dataSourceFactory` is initialised before the view is created and reaches the adapter. It should check that attaching without a parent fails loudly rather than failing silently. It should pin down the search guard in three states: paging value null, paging false with loading false, and paging true, where the search must not run. It should also cover the empty-list dialog and the mp4-only playback filter.